Two test classes each contain their own copy of the code that stops the stub HTTP server and restarts one on the same port that answers every request with a fixed reply. One copy can hold replies until the test releases them, and the other cannot. This duplication invites drift. Both classes should share a single helper, and neither should keep a private copy.

In HomeScreenLifecycleTest, holdReplies reads the port from server, stops it, and creates a new HttpServer on that port with a cached thread pool as its executor. Its root handler waits on a release latch, writes BANNERS with status 200, closes the exchange and releases one permit of served. JadwalTrxActivityTest has a private serveOnly(String) that does the same restart without a latch and without its own executor. The logic is nearly identical and lives in two places. TestSupport is already shared by both classes and is the natural home for one helper.

I am giving TestSupport a serveOnly(server, reply, release, sent) that returns the replacement server, plus a short form that passes an already-open latch (count 0) and a no-op callback. Callers must assign the result back to server so their teardown stops the live instance. With that, holdReplies becomes a single call passing BANNERS, its latch and served::release. Its HttpServer, InetSocketAddress, StandardCharsets and Executors imports then go away. The shared version keeps the cached thread pool for every caller, so a held request blocks neither the dispatcher nor a later stop. This is a behaviour change for the Jadwal tests, which probably used the default executor until now. The existing tests should still pass: replies stay held until release counts down, and served gets one permit per answer.